In 我的, a signed-in user cannot reach their own orders. The bought-car orders only open from the pay page, through its "查看订单" or 未支付 paths. No screen opens the sold-car orders at all, so a seller has no way to see or answer their pending orders. The 我的 page should offer 买车订单 and 卖车订单 rows, each opening the matching order list for the signed-in user. The existing order tests for user 1001 should reach these lists the way a user does, starting from 我的.

Today the order tests have no real path to either list, so they build one. For bought orders, the helper starts the app, marks user 1001 as logged in, and fires an Intent at BuyCarActivity itself. It sets the "from" extra to "from_pay_cancell" or "from_pay_success", copying what PayTransactionFragment passes. For sold orders it goes further. It opens the bought-orders page, creates an OrderSellFragment by hand, and adds it to R.id.frg with addToBackStack, as BaseFragment.addFragment would. The class comment admits both workarounds. No screen opens the sold orders, and the bought orders open only from the pay page.

The fix belongs in the app, not the tests. The 我的 page gets rows for 买车订单 and 卖车订单, and probably 物流订单 too, since the logistics orders also live in BuyCarActivity. Each row opens BuyCarActivity in the right mode. With that in place, the tests can drop their hand-built Intents and fragment transactions. I want them to drive the real UI through a shared helper, mine(main, rowId, activityClass). That helper clicks a row on 我的 and follows to the started activity. It sits with the other shared helpers so LogisticsOrderTest can use the same path for its logistics row. Keeping the pay-page Intent in OrderTest would go on testing a route a user cannot take to sold orders, so I am not doing that.

Order of setup now matters. The 我的 page reads the stored phone when it builds its view and shows the user from it. So loggedIn("1001", "13800000001") has to run before startApp, not after as it does now. Otherwise the page would come up logged out, and tapping a row would probably lead to login instead of the orders. I also need to check what BuyCarActivity does with the "from" extra. The 我的 rows must pass values it handles. The pay-page values should keep their current meaning, since PayTransactionFragment still uses them.

For sold orders, the test expects BuyCarActivity to place OrderSellFragment in R.id.frg itself. It reads it back with findFragmentById(R.id.frg) after an idle(), because the fragment transaction has to run first. In denyingNeedsAReason the list is found with orders.findViewById(R.id.fragment_lv) on the activity. That only gives the sold list if no bought-orders pager page with its own fragment_lv sits earlier in the view tree. So in sold mode the activity probably should not fill buy_car_vp, and I need to check that. The Intent import in the test can go, because nothing in it builds one anymore.

Bought-order tests keep their assertions. They read buy_car_vp and its pages as before, and only the way in changes. The load-more test adds extra rows to the order table before calling boughtOrders(), and that still works. The data is seeded before the app starts, and the list loads when the page opens.

The tests should pin down several things. 我的 → 买车订单 opens BuyCarActivity with the bought pager holding the same lists by state. 我的 → 卖车订单 opens BuyCarActivity showing OrderSellFragment in R.id.frg, with 全部 listing user 1001's five sold orders, newest first. The accept, deny and deny-without-reason flows still behave the same from that entry. The logistics test should also confirm that 我的 → 物流订单 shows the same list it checked before, with two orders in the first page of buy_logst_vp.